The news detail screen's binding exposes its refresh layout, toolbar and tools bindings under names copied straight from layout ids: srlNewsDetail, toolbar, tools. Other bindings are moving to descriptive field names, with a shared name for refresh layouts. This one should match them, and it should give callers a clearly named handle on the root layout, because the voice overlay is attached to and detached from that root.

At present ActivityNewsDetailBinding stores the SmartRefreshLayout as srlNewsDetail and the two included layouts as toolbar and tools. The toolbar comment already warns that this field holds the included binding and not the view itself, which the plain name hides. The root LinearLayout can only be reached through getRoot(). The sibling bindings (FragmentShowBinding, FragmentRoundBinding, FragmentPopularBinding, ActivityWhoLikesMeBinding) are each renaming their refresh field to refreshLayout. I'm renaming the fields to refreshLayout, toolBarBinding and toolsBinding, and I'm adding rootContainer, assigned from rootView. I considered handing the voice-overlay code getRoot(), but a named field makes it clearer where the overlay goes. I'm documenting that it is the same object as rootView so nobody assumes a separate wrapper.

The constructor parameter names stay as they are, and bind can keep passing the found views in the same order. So the renames happen only at assignment and the id lookups are untouched. The tools comment has to point at toolBarBinding now. Every caller has to move to the new names: NewsDetailActivity's initMessageList uses refreshLayout for the listener and the history tag, and the toolbar and tools uses still need a look. A test should check that rootContainer is identical to getRoot() and that the renamed fields are the views found by their ids.